Java callers of several Kotlin models, such as TransactionItemDomainModel and its note, userNote, transactionHash, networkFee, cryptoAmountNoFee, fiatValue and fiatValueNoFee properties, want to read these as plain public fields rather than through generated getters. This keeps the Java call sites that use direct field access compiling and working as they did before.

Right now TransactionItemDomainModel is a Kotlin data class that also implements Serializable. Every constructor property compiles to a private backing field with a getter, so Java code sees getNote(), getFiatValue() and so on, never a field. Some Java code probably reads these values as fields, for example model.note or model.fiatValueNoFee, and that cannot compile against getter-only properties. I'm putting @JvmField only on the properties that are read that way and leaving the others alone. I'm not making every property public, because that would widen the Java API for no reason. Plain val with @JvmField is allowed on these properties because they are final and not overridden.

The same need shows up across many other models, like TransactionGroup, WalletTransactionGroupItem, BalanceData and MarketplaceOfferFragmentArgs, so I'm annotating all of them together. Kotlin callers keep the same property syntax. equals, hashCode and copy should stay as they are, because annotating a property does not change its field name or type. One thing to keep in mind is that @JvmField removes the getter. Any Java call to getNote() or similar on these properties has to move to field access, and I still need to check those call sites. A useful test is a compile check of the Java consumers.